The dialogs' report methods write every settings line with a bare level number, 3, passed to Reportable.report. Nobody reading DMRelRelationDialog or the sibling dialogs (DMRelNetworkDialog, DMIncludeOverlapDialog, DMRelLabelDialog, DMRelLabel2Dialog) can tell what that 3 means. Nothing stops one dialog from drifting to a different number by accident. I want each report line's level to say what it is: a normal report entry, named in terms of Reportable. The output itself must stay the same. Every line keeps the same level, text and order, and file paths still appear only for the selected file option.

Right now DMRelRelationDialog.report(Reportable) builds its output as a long run of reportable.report(3, ...) calls. It prints the dialog title in brackets, then for each of the annotation, polyline and feature groups it prints the border title and each radio button's text with its selected state. Each group's file path is added only when that group's file radio button is selected. The OK list CSV line is always last. Every call uses the same literal 3. DMRelNetworkDialog, DMIncludeOverlapDialog, DMRelLabelDialog and DMRelLabel2Dialog follow the same pattern.

There's no bug in behaviour. The problem is that 3 is a magic number spread across many files. It presumably stands for Reportable's ordinary report level, but the call sites don't say so. A reader has to go to Reportable to learn what 3 means, and a stray 2 or 4 in one dialog would go unnoticed. The fix is to refer to the level by name, Reportable.REPORT, at every call site. Before I switch these calls I need to confirm that Reportable.REPORT exists and that its value is 3. If it doesn't exist yet, it gets added to Reportable with that value, so the emitted level is unchanged.

I'm putting the constant on Reportable itself rather than as a private static final in each dialog. Several dialogs and probably SwingUtil.report share the same level, so one definition on the interface they all talk to is the only place that keeps them consistent. A per-dialog constant would hide the number again and leave each copy free to diverge. Changing the method signature to an enum would be cleaner in principle, but it would touch every Reportable implementation and caller, which is far more than this needs.

The conditional structure stays exactly as it is. The three `isSelected()` guards around the file-path lines, the order of lines and the text all remain identical. Only the first argument changes. SwingUtil.report(component, reportable) is used in the label dialogs. It probably passes its own literal level internally, so it still needs a look and should use the same constant for consistency. Other dialogs not touched here may also still pass 3 and should be searched for. If the 3 in DMRelNetworkDialog's explanatory comment ("reported at level 3") still describes the level, it stays accurate, but it could now name the constant instead.

A test should pin down that report produces the same sequence of (level, message) pairs as before. It can do this with a recording Reportable over a dialog with known selections. It should assert that every level equals Reportable.REPORT and that Reportable.REPORT is 3. It should also cover both branches of each file-option guard: the path line appears when the file radio is selected and is absent otherwise, and the OK list CSV line appears in both cases.